The chart chooser fails when a scenario has no simulation: building the chooser tree throws instead of just leaving out the dominant-curve entries. Also, opening "add curve" can start with a leftover chart type from an earlier action instead of the ordinary chart type.

When gathering dominant curves, ChartChooserTool takes the first element of this.scenario.getElementsByClass(Simulation.class) by calling get(0) directly and only then checks simulation != null. If the scenario has no Simulation, get(0) on an empty list probably throws before that null check can run, so the guard never does its job. I'll keep the list in a local variable and pick the first element only when its size is greater than zero, otherwise null. That way the existing null branch handles the empty case, and I don't have to restructure the block around dominant path analysis.

Separately, the openAddCurve action's actionPerformed never sets chartType, so it probably inherits whatever an earlier action left there. I'll set chartType to "ordinaryChartType" at the start of the handler. Tests should cover two things: building the chooser for a scenario with no simulation, which should succeed with no dominant curves, and openAddCurve, which should always give the ordinary chart type.